Composable content lambdas are created through several differently named helpers: `rememberLambda`, `composableLambda` and `remember`. That makes call sites inconsistent and harder to read. All of them, starting with the card surface in TitledCardContent, should use one helper whose name says it remembers a composable lambda.

Right now TitledCardContent builds the card body by calling `ComposableLambdas.rememberLambda(1466184766, new TitledCardBody(...), $composer)`. It passes the result to `ComposeWidgets.surface` along with the card background taken from `ColorLocals.LOCAL`. Other call sites do the same job with `composableLambda` or a bare `remember`. The naming drift is the issue. Each variant takes a fixed integer key, a lambda instance and the composer, and the result is used as the content slot. Readers can't tell whether they differ.

I'll switch this call site to `rememberComposableLambda`. The key, the `TitledCardBody` arguments, the composer and the trailing flags `12804102, 74` all stay the same, and the skip branch is not touched. I'm renaming rather than adding a wrapper so that a single name remains. The other callers across the project need the same rename. I also need to check whether the old helper names still have callers or declarations. I don't expect this to change what gets composed.